When a `~>` expression body contains a string or char literal that holds `;`, `//`, braces or an escaped quote, the rewriter treats that text as code. It ends the body early or takes the rest as a comment, and emits broken Java. Literals inside the body should pass through untouched, so that something like `String s() ~> ";//" + ';' + "\";";` rewrites correctly.

Inside a `~>` body, the scanner tracks three kinds of state character by character. It follows single-line comments, multi-line comments and brace depth through insideBlockInsideCMB, so that a `;` in a lambda block doesn't close the body. It has no idea of literals, though. A `";"` ends the body at the wrong spot, and `"//"` starts a phantom line comment that swallows the real terminating `;`. Braces inside a string would also throw off the depth count. What's missing is literal state. I'll add a nullable quote char that records which quote opened the literal, plus a flag for whether the previous char was a backslash. Then `\"` and `\\` are handled, and a `'` inside a `"..."` string doesn't close it.

The literal check has to come first in the chain, ahead of the comment and brace checks, so that nothing inside a literal is read as code. A quote should open a literal only when we're outside both comment kinds, since an apostrophe in a comment is just text. Text blocks (`"""`) probably still need a look, because they'd be read as an empty literal followed by an opening quote. The test should pin down `;`, `//`, a char literal `';'` and an escaped quote followed by `;` inside a string, all in one body.